The app's screen dispatcher only knows how to show the home screen. The welfare-office map and the welfare-office navigator screens exist as destinations, but this build does not render them when the app navigates there. Users need to reach both screens, move from the navigator to other screens, and go back from each one to where they came from.

Right now ActivityContent lists only Screen.HOME in JOINED, and its dispatch has a branch for HOME alone. That branch remembers a navigate handler and passes it to BrowserIconSpec.content. Any other screen falls through with nothing drawn. The map screen and the navigator screen each take callbacks. MapScreen.content wants a back ClickAction. WelfareSearchUi.content wants a back ClickAction plus a ClickHandler it calls to open another screen. So I add both screens to JOINED and give each one a branch in the dispatch. Each callback is created once through composer.rememberedValue and updateRememberedValue, the same way the HOME branch does it, so recomposition does not build new lambdas.

For going back I reuse NavigateAction rather than writing a new class. It is already the view-model-only click keyed by kind, so I give it kinds 19 and 27, both mapped to viewModel.navigateBack(). For the navigator's onward navigation I use ActionHandler with kind 21. What that kind does inside ActionHandler still needs checking. The navigator branch remembers two values one after the other. It depends on the composer handing them back in the same order on every recomposition, so the order of those two calls must never change.

A test should confirm two things. First, that navigating to each screen renders its root. Second, that the back buttons pop the back stack.